The screen that lists players with pending link requests, where each one can be accepted or rejected, is hard to read and maintain. It picks its threads and logs its errors through short names whose meaning is unclear, and its view-binding classes are imported from a package that does not match the rest of the app. The screen should say plainly that network calls run off the main thread and results come back on the UI thread. Errors should go to the app's normal logger, and the binding imports should match the app's own binding package.

Both network calls in ManageRequestActivity, acceptLinkRequestPlayer and getLinkRequest, use observeOn(ic.a_2.c()) and subscribeOn(fd.a_2.c()). Their error handlers call kf.a_2.c(it). Going by what the callbacks do, the observeOn target has to be the main thread: they hide the progress layout, remove an adapter item, toggle textEmpty and show a toast. The subscribeOn target has to be a background scheduler for the Retrofit call. So I read ic.a_2.c() as the Android main-thread scheduler, fd.a_2.c() as the IO scheduler, and kf.a_2.c(it) as logging an error. I am replacing them with AndroidSchedulers.mainThread(), Schedulers.io() and Timber.e(it). The binding imports also move from databinding to app.databinding, the same package the logout device dialog now imports from. I still need to confirm that the generated bindings really live there.

I could wrap the schedulers behind an injected provider, which would make testing easier. But nothing in this file injects schedulers today, and the goal is clarity rather than restructuring, so direct calls keep the change small. I am keeping the operator order as it is, observeOn then subscribeOn. subscribeOn still decides where the upstream runs, so results still arrive on the main thread. The accept flow sets joinStatus before the request and removes the item at the position captured at click time, and that logic stays unchanged. The toast that parses the error body as a Message also stays as it is.

Timber.e only produces output if a tree is planted at startup, and I still need to check that. The project also needs the RxAndroid and Timber dependencies; they are probably already there, since the imports appear elsewhere. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a successful accept removes the item and shows textEmpty when the list becomes empty. It should also check that a failed load hides the progress layout and logs the error.